The marker-drawing code in the satellite view is hard to read. Every coordinate carries a meaningless "minus zero" offset, and each branch copies the rotation angle into a throwaway local before rotating. The same clutter repeats across the GPS, SBAS, GLONASS, BeiDou and fallback branches and in the label drawing. The drawing logic should read plainly, so that anyone adjusting marker sizes or rotations can see the actual geometry. What is drawn on screen must stay exactly the same: positions, sizes, rotations, colours and label offsets should not change.

In the per-satellite drawing code, every point is computed as (width / 2) + x - (0.0f) or (height / 2) + y - (0.0f). Subtracting a float zero does nothing. It seems to be left over from an offset that was never used, though why it is there is unclear. In the SBAS, GLONASS, BeiDou and "other" branches, and again when the svid label is drawn, the angle is first stored in a local named degree and then passed to canvas.rotate. The four square markers and the label all repeat this pattern. That makes the centre point and the 7 dp half-side hard to spot.

The fix is to remove the "- (0.0f)" terms everywhere and pass the angle straight into canvas.rotate. That is either azimuth + 45f for the diamond-style systems or azimuth alone for GLONASS and the label. With the degree locals gone, each branch shows its geometry directly: rotate about the satellite point, then draw a square that extends 7 * scale + 0.5f on each side of it.

One subtlety matters for behaviour. The label block declares its own degree variable at method scope after the if/else chain. The branch-level degree variables live inside their blocks, so they don't clash with it. Removing all of them is fine, as long as nothing further down the method reads degree. I still need to check the rest of the method for such a use before I delete the outer one.

For floats, x - 0.0f equals x for every finite value and for infinities. For -0.0, (-0.0f) - 0.0f gives -0.0, so even signed zero is unchanged. The rendered pixels should therefore match exactly. The 5 dp baseline shift on the label, the 8 dp circle radius, and the save/restore pairs around each marker all stay as they are. The comments explaining the extra 45 degrees and the baseline shift still hold and need no edits.

I considered going further and pulling the centre point and half-side into locals shared by all branches. I could also merge the BeiDou, SBAS and "other" branches, since they are now identical. Either would shorten the method more, but it would also change its structure. Keeping the per-system branches separate also leaves room to give BeiDou or SBAS a distinct shape later without splitting them apart again. For now I'll limit the change to removing dead arithmetic and redundant locals, which keeps it easy to review as a change with no visible effect.

No other files should need to change, because the method's signature and its inputs (svid, azimuth, x, y, scale, the paint) are untouched. A useful check would render the view with a fixed set of satellites and compare the output pixel for pixel before and after. That set should cover each svid range the branches test, plus one outside all of them, at a non-zero azimuth. If that harness is too heavy, a mocked Canvas that records rotate, drawRect, drawCircle and drawText arguments would do. It could assert the same centres, rectangle bounds and angles, confirming that GLONASS still rotates by azimuth alone while the others add 45 degrees.